The device tab starts trying to connect to the portable WiFi device the moment it opens, even when the phone is on mobile data or has no network. The device can only be reached over its own WiFi. Skip the attempt when the phone is not on WiFi.

In `initData`, `DeviceFragment` registers its receiver for "ACTION_CONNECT_DEVICE_SUCCESS" and "ACTION_CONNECT_DEVICE_FAIL". It then always calls `new DevicePresenter().connectDevice()`. On mobile data or with no connection, the device is unreachable, so the attempt is wasted and probably ends in a failure broadcast. The fix is to guard that call with the existing `NetStateUtils.isWifiConnected()` check. I keep the receiver registration outside the guard, so the tab still hears connection results if they arrive some other way. I don't add a toast or error here. Deciding what the UI shows on mobile data is a separate question, and I should check how the fragment renders when it gets no broadcast at all.

Tests currently set the network with a single type. They need a way to specify the network subtype, so `network` takes a subtype. The main-screen login test must now select WiFi before it reaches the device tab, or the connect flow won't run. A test should confirm that no connect request goes out on mobile data or with no network, and that one does go out on WiFi.